Code that hosts a PaginationView cannot see which page is currently shown and cannot reach the adapter it was given. So callers must track page state themselves, and it can drift from the view. Callers should be able to read the current page and reach the adapter, while the view stays the only thing that changes the page.

PaginationView keeps paginationAdapter as a private lateinit property and currentPage as a private var that starts at 1. Nothing outside the class can see either one. Callers that need to know the active page, for example to restore state or update surrounding UI, have no way to ask. Exposing currentPage with a private setter gives them read access while the view keeps sole control over page changes. That matters because the page-change listener and the page cache probably assume the view is the only thing moving the page. A public setter, or a separate getter method, would either weaken that control or add boilerplate next to an existing Kotlin idiom.

The adapter becomes a public lateinit var. Reading it before it has been assigned throws, so callers must only touch it after setup, and that order is worth checking at call sites. A test should check that currentPage reads 1 before any navigation and follows page changes made through the view.